The save-image option in the long-press image dialog uses an HTTP client and loading-dialog calls under short, unreadable names like i.M, i.P.a_2, showLoading and dismissLoading. These don't line up with the library and utility APIs that the rest of the codebase is moving to. The download and save flow should read clearly, using the standard HTTP client and the current loading-dialog API. The user should see the same behaviour as before: a local save, or a remote download followed by a save.

Today SaveImageClickListener3 dismisses the dialog and checks storage permission. If permission is granted, it shows a loading dialog through LoadingDialogUtil2.getInstance().showLoading. An https path then goes through an HTTP call built from i.M and i.P.a_2 with the single-letter methods a and b, and the result is handed to ShareImageDownloadCallback. Any other path is decoded with BitmapUtils.decodeFileSampled, saved through ImageSaver.saveToGallery, and ends with LoadingDialogUtil2.dismissLoading and a success toast. The names are unclear, and the sibling listeners (ShareImageClickListener, SaveImageClickListener, the detail and scan activities) are being switched at the same time. So this file should match them: OkHttpClient().newCall(Request.Builder().url(str).build()).enqueue(...) for the download, and show and dismiss on LoadingDialogUtil2.

I'm keeping the control flow exactly as it is. The https prefix test stays, the local branch still decodes and saves on the click thread, and the remote branch still depends on the callback path to dismiss the dialog. I'll change only the call sites and add the okhttp3 imports. ShareImageDownloadCallback has to implement okhttp3's Callback for enqueue to accept it, and that probably needs a check. LoadingDialogUtil2 needs to expose show and a static dismiss. A test should confirm that a local path still saves, dismisses the dialog and shows the toast. It should also confirm that an https path enqueues a request for that exact URL and passes the response to the callback.